The task that fetches listener statistics for live streams is named StreamInfoTask2. The name does not say what the task returns, and the trailing "2" suggests a leftover version. It should carry a name that matches its ListenerStats result, so every radio activity and callback that uses it reads clearly.

In Radio112742, when a network stream item is new, the code builds a StreamInfoTask2.LoadCallback whose onLoaded takes a ListenerStats and forwards it to showTrackInfo. It then creates a StreamInfoTask2 and stores it in trackInfoTask, so that cancelling the progress dialog or onDestroy can stop it. The task's only output is ListenerStats, so naming it ListenerStatsTask makes its purpose obvious. A deprecated subclass or alias left behind would keep the "2" name alive, so a straight rename is cleaner.

This is a pure rename. The callback body, pendingItem, trackInfoTask and the cancel path stay as they are. Every reference across the project has to move together, or the build breaks. That includes the other RadioNNNNN activities, such as Radio112761, and the many *ListenerStatsCallback and *ItemChooserListener classes that implement LoadCallback. The task class itself also needs renaming. A successful compile is the main check, plus a quick look that stream stats still appear and that cancellation still stops the task.